Shared helpers like ColumnWidths, CableData, StringUtils and GuideContent are imported from different package names in different fragments, such as pdflayout, grid or R0 for ColumnWidths. Every calculator screen should import each helper from one consistent package, so the code builds and stays easy to follow.

This fragment, the one for the inductor alphanumeric code, imports ColumnWidths from pdflayout, CableData from models, StringUtils from text and GuideContent from guida. Other fragments pull the same classes from yet other packages: grid, pdfcolumns, colonne and R0 for ColumnWidths; calcoli, formulas, termocoppie and W0 for CableData; i2 and testo for StringUtils; r1 for GuideContent. The helpers are being gathered into columns, calc, strings and guide, so any stale import here would stop resolving. I am moving only these four imports to the new names and leaving the rest of the file alone, including utils.Utils, uicomponents, pdf.PdfBuilder and pdf.PdfTable.

The same move has to happen in every fragment that uses these classes. A few odd package names, such as S0 and B1, are still in use in places, and I am not touching those here. The real test is a clean compile of the whole project with no leftover references to the old packages. After that, a quick run of this fragment's PDF export and guide screen confirms nothing changed at runtime.